On a bus ticket in My trips, the platform number can appear with no label. A bare "2" on the page doesn't tell the guest what it is. The platform should always be read under or after a "Platform" caption so travellers know where to board.

In TicketPagerAdapter, when the trip has no bus registration, the details block is set to GONE. Its platform caption hides with it. detailsValue still gets the raw platform range, or the platform, which wins because it is written second. So the guest sees a number with nothing saying what it is. Showing the caption on its own would mean partly undoing the hidden block. Prefixing the value with the existing R.string.ticket_detail_platform text plus ": " keeps the current visibility rules and still labels the number. Both setText calls need the prefix so that the range and the exact platform read the same way. The order that lets the platform override the range stays as it is.

I'll extend the Job 45 test in DetailTicketActivityTest. Its ticket has the plate B-1301, so it goes down the with-registration path. The test checks that detailLocator is shown with "2", that a "Platform" caption can be found on the page, and that the caption's bottom edge meets the value's top. That pins the caption directly above the value. Whether the layout already places it that way in that branch probably needs a look.